On the company side, three flows go untested and at least two are broken. Submitting a keyword in the talent search box saves it to history but does not load new results. The education filter on the search results does nothing. Picking a city from the reward tab updates the recruit tab instead. The reward tab also depends on the device's location, which the tests never provide. I want Robolectric tests that place the device in Shenzhen, search by keyword, narrow the results with the filter, and change city from the reward tab. They should fail on today's behaviour so these regressions cannot come back.

The shared company test base has no way to type into a search box and press the keyboard's search key. It also gives no location to code that needs one. Its backHome(Activity) pauses and stops home, calls returnResult(home.get(), started), then restarts and resumes it. That needs a real started Activity. For the city picker, the reward test has only the Intent it gets from getNextStartedActivity. It has no running picker activity and no reason to build one. So I add an overload that takes the started Intent, a result code and a result Intent, and passes them to shadowOf(home.get()).receiveResult. The old signature becomes a thin wrapper that reads getIntent(), the shadow's result code and the shadow's result intent. Other callers keep working.

receiveResult has to be given the same Intent that was started for a result, because that is how the request code is matched. For that reason the test passes the picker intent straight through and does not build a new one. The request code matters because CompanyMainActivity is also changing: both tabs now use 1002, and the city goes to whichever tab is showing.

For location, a @Before sets the zhaopin.location system property to a point in Shenzhen and grants coarse and fine location on the application. I still need to check that the app's location lookup actually reads that property. An @After clears the property so it cannot leak into unrelated tests that run in the same JVM. I put this in the base class because every company test's seekers are in Shenzhen, so the setup belongs to all of them.

The search helper sets the text on et_search, fires onEditorAction with IME_ACTION_SEARCH, and then awaits once so queued work runs. The tests built on these helpers need to check several things. A keyword search lists matching seekers and leaves out non-matching ones. Choosing 本科 in the filter removes the 硕士 seeker. A second search replaces the results. On the reward tab, only the seeker with a reward is listed, and switching to 广州 clears the list and shows the new city name.